Several names in the alarm screen, and in the code it calls to schedule the next alarm, do not say what they hold or do. The Handler that receives the 500 ms timer ticks is called `message`. `showSnooze()` shows nothing; it only loads the snooze length from settings. The accessor for the shared alarm scheduler is called `getIntents`. Locals named `tmp`, `tt`, `service` and `x0` hide their meaning. Please rename these so the code reads as what it does, with no change in behaviour. This makes the alarm flow easier to review and maintain.

The alarm activity drives its clock and snooze display from a TimerTask. The task fires right away and then every 500 ms, and each time it sends a message to a Handler field whose `handleMessage` calls `_updateSnoozeTimer()` on the main thread. That field is named `message`. So the posting line reads as `message.sendMessage(message.obtainMessage(1))`, which makes the object look like a Message rather than the thing that receives one. When an alarm loads, `showSnooze()` is called if snooze is on, but all it does is copy `Settings.snoozeTime` into `snooze_time`. The name suggests something appears on screen, and nothing does.

The scheduling step after a dismissal has the same problem. It reads the next time into `tmp` and takes the scheduler from `RingAlarm.getIntents(this)` into a variable called `service`. If the time is positive it calls `setTimeAlarm` with the next id, and otherwise `clearAlarms`. `getIntents` hands back the one lazily created RingAlarm instance, and the object is not a service. The vibration pattern is a local `tt` holding six 500 ms entries, played with repeat index 0 so it loops until cancelled. That pattern appears in two places. The slider's touch origin is stored in `x0`, and the move handler then places the slider at `slide_start_position - (x0 - x)`, so it only follows the finger leftward.

I'll rename each of these to match its role. The Handler becomes `handler`, `showSnooze` becomes `loadSnoozeTime`, and `tmp` and `service` become `nextTime` and `ringAlarm`. The vibration arrays become `vibratePattern` and `x0` becomes `touchStartX`. On the RingAlarm side, `getIntents` becomes `getInstance`, the usual name for a singleton accessor, and its static `Time` field becomes `alarmTime` so it no longer reads like a type. The duplicated vibration array invites pulling it into a shared constant. The setTimeAlarm comparisons also invite cleanup, since the code's own comment says the branches are dead. I'm leaving both alone. This pass is meant to change names only, so a reviewer can confirm the logic is identical without re-deriving any of it.

Renaming a public static method means every caller has to move with it. The boot and time-change paths in SystemReceiver do the same clear-then-set dance with `tmp`, `n` and `service`, so I'll rename those locals the same way. Home's `nextAlarm` calls the accessor too, and the Robolectric AlarmRulesTest calls it directly. I'll search the whole project for `getIntents` so nothing is left that stops compiling. TimerMessage has a copy of the same Handler pattern, with its callback also named `_updateSnoozeTimer` even though it only updates the time. It gets the matching rename so the two activities stay parallel. In Home, `isBaground` and `getDisplayRotation` get honest names in the same sweep, and every reference to them has to follow.

One thing needs checking before I pick the new names: they must not collide with existing fields or locals. The alarm activity probably has no field already called `handler`, and nothing else in the touch code should be named `touchStartX`, but I'll verify rather than assume, so that no rename silently shadows something. The comments in RingAlarm that mention `Time` need updating too, or they'll point at a name that no longer exists.

Since behaviour is meant to be unchanged, the tests should keep pinning what they already cover. AlarmRulesTest schedules a time of -1 through the accessor and expects nothing to be scheduled. With the new method name it should still hold exactly. Beyond that, the main check is that the project compiles with no remaining references to the old names. A scheduled alarm, the snooze countdown, the looping vibration and the leftward-only slider should all behave as before.